The 人人快递 part of the app has screens planned, but the network layer cannot drive them. A user cannot post a parcel for couriers to grab or confirm the sender and consignee details. A user also cannot apply to become a courier. A sender cannot open an order's detail, cancel an order nobody has grabbed, confirm receipt, or complain about a finished delivery. A courier cannot mark an order as on its way. Deleting an order also needs to cover delivery orders, not only orders of goods. Without these calls the delivery flow cannot work from end to end.

Right now BaseNetWorker has request methods for notices, orders of goods and similar features, and they all follow one pattern. Each builds a HashMap of string parameters, puts the token first, and passes a task to executeTask. Calls whose reply carries data use an ArrayTask typed to a model class. Calls where only success matters use a plain HemaNetTask. accountRemove takes a keytype, and its doc only describes "1" as an order of goods. Apart from the type list, nothing in the class sends anything to the delivery endpoints, even though the Delivery model already says it is parsed for DELIVERY_LIST, DELIVERY_GET, DELIVERY_SAVE and DELIVERY_APPLY.

The need comes straight from the delivery screens. The sender's waiting-order detail loads one delivery and can cancel it, so it needs a detail call and a cancel call. The 我要发货 flow is two steps. First it saves the route, fee, times and goods, and the reply gives back a delivery_account_id. Then a second call attaches the sender's and consignee's names and phones, a note and the pay type, where "2" means 货到付款. The courier application works the same way: its reply returns an application_id, and the three photos are uploaded against it later. Beyond those, I need start-delivery for the courier, confirm-receipt for the sender, and a complaint with a reason.

I am adding one method per endpoint and keeping the existing pattern. Save, apply and get return data, so they use ArrayTask<Delivery>. The other option would be small dedicated result classes for the two returned ids. But Delivery is already the model for these endpoints, and giving it delivery_account_id and application_id fields keeps every delivery reply in one place. The model is also gaining status, keytype, the sender, consignee and courier fields, and the times and weight. Info, cancel, distribute, confirm and complaint only need to report success, so a plain HemaNetTask is enough for them. I pass the same false flag to ArrayTask for all three typed calls, but I should check what that flag means against the existing ArrayTask uses before relying on it.

Cancel is only ever done by the sender. So I fix keytype to "1" inside the method instead of making callers pass it, and the doc says so because the order lists read that value back. Per the Delivery doc, keytype "1" means the user sent it and "2" means the user delivers it. For accountRemove I only widen the doc to say "2" is a delivery. The method already takes keytype from the caller, so its body does not change.

Other things still need to change or be checked. BaseHttpInformation probably needs entries for DELIVERY_INFO, DELIVERY_CANCEL, DISTRIBUTE, DELIVERY_CONFIRM and COMPLAINTS if they are not there yet, and each endpoint's path has to be checked. The activities that call these methods must handle the matching cases in their callbacks. All values go in as strings. I still need to look at how the framework treats a null value in the map, for example an empty note, and whether callers should pass an empty string instead.

A test should pin down the exact parameter keys each method sends, including the typename/name/price/weight/num set on save and name1/tel1/name2/tel2 on info. It should check that cancel always carries keytype "1", and that save, apply and get parse their replies into Delivery objects with delivery_account_id, application_id and the detail fields filled in. It should also check that the success-only calls finish without needing a typed result.